The ScreensTest check that an ad is shown after a successful activity result works by counting log lines under the "AdMob" tag. Any unrelated logging under that tag would break it or hide a real failure. The test should assert directly how many AdMob ads were shown: none before the matching OK result, one after it.

Right now the onActivityResult test sends a cancelled result and a result with the wrong request code. It then asserts that ShadowLog.getLogsForTag("AdMob") is empty. After the matching RESULT_OK it expects exactly one log entry. That ties the test to the logging inside the ad code rather than to the behaviour I care about, which is whether an ad was actually shown. If the ad code logs anything else under "AdMob", or stops logging, the assertion means nothing.

I'll switch both checks to AdManagerTest.shown("AdMob"): expect 0 before the matching OK result and 1 after it. I still need to confirm that helper exists with that signature, and check whether its counter is reset between tests so the 0 is reliable. With ShadowLog no longer used here, its import goes away. While I'm in the imports, I'll put the ViewGroup import in sorted order. The check that the "whats" and "kareem" values match stays as it is.